The feed ad job test builds the app's ad config by hand in its setup and pokes it into the config manager's private adConfig field by reflection. The interstitial, H5 page and selector tests repeat the same dozen lines. That copying is noisy and breaks if the field is renamed. The feed test should get a one-slot CSJ position and reset it afterwards through the shared test helpers, with no reflection.

Today the @Before method of FeedAdJobTest makes an AdConfig2 and its inner AdConfigModel, PositionBean and PriorityBean. It sets code "feed_code", CSJ slot "pos-feed" and a CSJ weight of 1, then writes the model into AdConfigManager's "adConfig" field through a local setConfig that uses reflection. The @After method writes null the same way. The other job tests carry the same helper and the same builder. The shared test helper class AdConfigs already exists, but only for the SDK strategy and the manager's videoInfo field.

I'll give AdConfigs a servePosition(code, csjSlot) method. It builds that one-position model and installs it through AdConfigManager's own setAdConfig, so no reflection is needed. It returns the PositionBean, which lets callers that need to change it still do so. This test keeps it in its position field. Teardown becomes AdConfigs.clear(). I still need to confirm that clear() also nulls the manager's adConfig and not only the SDK strategy, or configs will leak between tests. The Field and AdConfigManager imports go. AdConfigs is probably in the same package as the test, so it may need no import. The test's assertions stay as they are, so they still show that a feed ad loads from a config naming "feed_code" with "pos-feed" under CSJ.